In the request list, both the tap handler and the long-press handler hold the tapped entry in a local variable named `man`. The name says nothing about what the object is: a pending chat request. That makes the handlers harder to read and review. Give the variable a descriptive name in both places, with no change to behaviour.

In both handlers the entry at the tapped position is pulled from `listView.getItemAtPosition(position)` and cast to `UserProfile`. On a tap, the handler sets `numberMessageNotRead` to "0" and copies `otherUserId` into `userId`, `name` into `firstName` and `avatarUrl` into `avatar`. It then passes the object to a new `ChatFragment` along with 4, the fragment, the position and the adapter. On a long press, it hands `otherUserId` and the position to `showConfirmDialog` with the value 7. The name `man` hides the fact that the object is a request entry, and the comments above these lines talk about the shared entry in `personsList`. I'll name the local `selectedRequest` in both handlers.

This is a pure rename of locals. I could rename only one handler, but I'd rather keep the two consistent. In the long-press handler the variable stays `final`. The mutation still happens on the same list object, so the cleared unread count still persists as the comment describes. No other code refers to these locals, so nothing else needs to change. A test adds little here beyond confirming that the tap still clears the badge and the long press still sends the same id and position.